Several SmartUtils helpers take parameters whose names no longer describe what they mean, and the type-setting code calls them with named arguments. The helpers' parameter names should say what each argument is, and every caller should keep compiling after the rename.

TypeSettingHelper calls SmartUtils.searchAroundStroke with the named arguments searchStrokeList and targetRect. The second argument, currentWordWindow, is really the region to search around, not a target. It also calls SmartUtils.estimateWordSize with useLeft = false, and that boolean probably picks between a larger and a smaller size estimate rather than a side. The SmartUtils signatures are being renamed to strokeList, searchArea and useMax. Kotlin named arguments are bound to parameter names, so each named call site here has to follow the rename or it will no longer compile. The values passed stay the same: verticalSearchStrokeList, currentWordWindow, config and scale are untouched, and false still goes to the boolean.

I keep named arguments for the first two parameters and leave config and scale positional, as they are now, because the named ones make the new meaning obvious. I still need to check that no other caller of these functions uses the old names. I also need to confirm that useMax = false means the same thing that useLeft = false meant, so the estimate does not quietly flip. A test would compare estimateWordSize output for a fixed set of strokes before and after the rename.